The product detail page repository has drifted. Recipes loaded in the branding path are typed with a BFF recipe wrapper, while the combined PDP result stores recipes as `PdpRecipesData`. Each endpoint has separate "with branding" and "without branding" fetch variants, and the two recommendation variants can diverge. I want each PDP endpoint reached through one consistent, typed call. The recipe slot should match the combined data model, and both branding branches should request recommendations the same way, so the combined PDP screen stays correct and easier to maintain.

Right now `PdpRepositoryImpl` sends every PDP request through a family of one-off helpers. `fetchProdAssociation` and `fetchProductDetailsBff` back the two simple flows. The combined loader calls `fetchPdpDataDao`, `fetchSingleCategory` and `fetchRecommended` when branding fails. When branding succeeds it calls `fetchPdpDataDaoWithBranding`, `fetchSingleCategoryWithBranding` and `fetchRecommendedForCategory`. The recipe deferred is declared as `Deferred<ApiResult<PDPBffRecipeApiModel<BFFRecipeModel>>>`, but `PDPCombineData.recipeDetails` is `ApiResult<PdpRecipesData>?`. The slot the recipe result feeds and the type the loader builds disagree. That mismatch is the concrete defect. The parallel helper pairs are the reason it could slip in.

I want one entry point per endpoint and to stop keeping branded and unbranded twins. Recommendations go through a single `recommendedProductsSafeCall(productId, hubId, catId)` in both branches. The product data calls become `pdpDataSafeCall` and `pdpDataRetrySafeCall`, so the retrying behaviour on the branding path keeps a name of its own. Product association, BFF details and single category each get a small invocable request object. Recipe loading and the single-category-driven recommendation move into top-level functions that take the repository and reuse its `safeApiCall`. I could patch only the recipe type and keep the old helpers. That would leave two recommendation paths that can still diverge, so I would rather fold them together now.

The edge cases are nullability. The BFF details request and the single-category request take non-null strings, so I pass `productId.orEmpty()` to both, and `hubId.orEmpty()` to the single-category request. A null id then becomes an empty query value instead of a null parameter, which I need to confirm the backend tolerates. `getPdpRecommendedProducts` returning `Response<PdpProductRecommendedResponse?>?` does not fit a typed `ApiResult<PdpProductRecommendedResponse>`. I tighten it to a non-null `Response<PdpProductRecommendedResponse>`, but the endpoint's other callers still need a look. Recipes stay requested only when branding carries a non-empty `recipe_id` list, and the recommendation still waits for `pdpCombineData`, because it reads the single-category id.

Imports switch from the BFF recipe models to `PdpRecipesData`. `PDPCombineData`'s recommended property becomes `pdpProductRecommendedResponse`, so the places that assign or read it must follow. The DTO mappers (`toRecipeDTOS`, `toBrandingDTOS`) need their named arguments to match the DTO constructors' parameter names. Anything else that still references the removed helpers or the BFF recipe types probably needs updating too.

A test should drive the combined loader with branding failing and with branding succeeding. In each case it should assert which slots are null. Recipes must be fetched only for a non-empty recipe id list. The recommendation call must receive the category id taken from the single-category result. A case with a null `productId` should pin down the empty-string behaviour of the BFF and single-category requests.